The offline component's offline-to-online notice is still written against the confirm dialog's old listener contract (an interface with onCloseClick, onConfirmClick and onCancelClick). The dialog's listener is becoming a base class with renamed callbacks, so this component must follow it and keep its close and cancel taps working as before.

Today, when the offline state value is 1 or 3, the component records the stat, sets GuideHolderParser.offlineToOnlineShowing, and passes an anonymous object implementing RGConfirmDialog.ActionListener to showOfflineToOnlineNotification. Its close handler reads the app context and, per its comment, does nothing on a fast double tap or a missing context. The confirm handler is empty. The cancel handler clears offlineToOnlineShowing, makes the bucket group visible again and calls cancelOffline2OnlineRoute. Now that ActionListener is a class whose callbacks are onClose, onConfirm and onCancel, the object has to call the superclass constructor and override the new names. The handler bodies stay exactly as they are.

Because each method carries `override`, Kotlin fails to compile on any name I miss, so this file is covered. If the base class gives default no-op callbacks, a Java caller that keeps an old name would just become a dead method with no error. So I still need to check every other listener user. I keep the empty onConfirm so it is clear the confirm tap deliberately does nothing. A test should pin down that cancelling the notice clears offlineToOnlineShowing, restores the bucket group and cancels the offline-to-online route, and that the close tap behaves as before.